Audio capture has several robustness problems. A timestamp reset requested from another thread can be undone by the capture loop, which advances the timestamp after each frame no matter what. The reset therefore never reaches the restart path and the clock is not re-established. When the device rejects the recorder configuration, the object can be built in an uninitialized state, and capture goes on with it. Stopping before the capture thread ever started leaks the recorder. Voice energy is also computed wrongly for 8-bit samples. The goal is reliable restarts, clean failure, no leaked recorders, and correct energy for 8-bit audio.

The reset method sets mTimeStamp to 0 so the capture thread restarts recording and sets its clock again before the next frame. The loop, however, adds mgap to mTimeStamp unconditionally after each read. If the reset lands between the listener callbacks and that increment, the zero becomes mgap and the restart signal is lost. I'll make the increment conditional on mTimeStamp being nonzero and move it inside the block that delivers frames. I'll also wrap the reset in synchronized on mAudioCapListener. The callbacks are probably already delivered under that lock, so the write and the delivery-plus-increment can't interleave. I still need to confirm that the loop really does synchronize on that object.

For creation, catching IllegalArgumentException isn't enough. AudioRecord can be constructed without throwing and still not reach STATE_INITIALIZED, for example when the source is busy or the parameters aren't supported. I'll check getState(), log the state, release the object, null the field, and return 1, the same failure code the existing catch uses. In stopCapture, release currently happens only on the thread path. If no thread exists but a recorder was created, it has to be released and nulled in an else branch.

calcVoiceEnergy assumes interleaved 16-bit samples. For 8-bit data (mbps == 8) the samples are unsigned bytes centered at 128. I'll take the first channel of each frame by index modulo mChanNum, subtract 128, and shift left by 8 so the magnitude matches the 16-bit scale. Then I'll return the average. An empty buffer would make cnt zero and cause a division by zero. The 16-bit path has the same exposure, so callers probably never pass an empty buffer, but that's worth a check.

Tests should cover four things. A reset during capture must leave the timestamp at zero until restart. A mocked uninitialized recorder must return 1 and be released. Stopping without a thread must release the recorder. A constant 8-bit buffer at 128 must give zero energy.